The calibration step callbacks are named onStepReady and onStepDone. Those names do not say that one closes calibration with a result and the other restarts it. The OK/Skip and Try Again buttons on the result dialogs are easy to wire to the wrong one. Rename them so each name states what it does.

CalibrateActivity implements CalibrationStepListener. Its onStepReady calls finishWithResult, and its onStepDone calls onStartCalibration. The result dialogs reach the activity through calibrateView. CalibrationCompleteDialog's OK and CalibrationFailedDialog's Skip call onStepReady, and Try Again calls onStepDone. "Ready" versus "done" hints at nothing about finishing versus retrying. The behaviour is right, but the names hide it, and the dialog comments have to explain them. I'll rename the two methods to onFinishCalibration and onRetryCalibration. I'm renaming rather than adding new methods next to the old ones, because the interface is package-private, so its callers are probably all in this package.

The rename has to cover the interface, both overrides in the activity, the showResultDialog javadoc that names the routes, and every call and comment in the two dialogs. I should still search the package for any other implementer or caller. Behaviour stays the same, and the null check on calibrateView stays. A test should pin that Complete's OK and Failed's Skip finish with RESULT_OK, and that Try Again restarts calibration.